In the Retrofit method for the v1/user/update call that sends reagent_code, the Java parameter names do not match the form keys. The parameter named agent_uuid fills reagent_code, and agent_uuid2 fills agent_uuid. A doc comment has to warn callers about this. The names should match the keys so callers cannot mix up the two strings.

This method posts to v1/user/update. Each form key is set by its @Field annotation, not by the Java name. Today the argument for reagent_code is called agent_uuid, and the argument for the agent_uuid key is called agent_uuid2. The Javadoc exists only to say "arguments follow the keys, not the Java names." Both values are Strings in the signature, separated only by the int gender parameter, so a caller reading the names could easily swap them and send the wrong value.

The fix is to rename the parameters to reagent_code and agent_uuid. The comment then shrinks to say that this endpoint adds the reagent_code key. The argument order stays the same and so do the annotations, so the request on the wire is unchanged. Call sites pass arguments by position, so they compile as before. I should still check each caller so that the variables passed in that order really are reagent code, then agent uuid. A test should check that each value lands under its intended key in the encoded form body.